The failure handlers in our dashboard use cases, SetDashboardFavoriteUseCase among them, build their GenericError message through a needless scoping wrapper around the message-or-toString fallback. It makes simple error paths harder to read. Simplify them without changing which message callers receive.

In SetDashboardFavoriteUseCase's failure branch, launched on the UI through coroutinesManager, the code computes it.message ?: it.toString() and passes the result into a let block. That block does one thing: it calls usecaseCallBack.operationFailed with an InvalidResponseException wrapping ResponseError.GenericError. The lambda adds nesting and a second name for the same value but no logic. The same pattern appears in LoadDashboardsUseCase, LoadDynamicOptionsUseCase, LoadDashboardDescriptionUseCase and LoadDashboardVisualizationUseCase, so I'll clean them up together and keep them consistent.

I'll move the elvis expression straight into the GenericError argument, or into IllegalArgument in the visualization case. I'll keep the explanatory comments and the EspressoIdlingResource.decrement() calls where they are. Behaviour must not change. A null message still falls back to toString(), and a non-null message, even an empty one, is passed through as is. Existing tests should cover this. If one is missing, it should check that a throwable with a null message produces GenericError carrying its toString().